Several playlist methods on the remote repository interface have names that do not match what they do. The one called "remove from playlist" actually creates an empty playlist, "rename" deletes a playlist, and "add to playlist" edits the playlist image. Anyone reading or calling these methods is misled. The names, and the parameter names of the download-related call, should describe the real behaviour.

Each interface method's implementation shows what it really does. `removeFromPlaylist` calls `api.createEmptyPlaylist` with action 1. `addToPlaylist` calls `api.imageEditPlaylist` with action 3. `renamePlaylist` calls `api.removePlaylist`. The list-taking `createPlaylist` joins the ids into a comma-separated payload and sends action 4, which is a reorder rather than a create. `deletePlaylistItem(system, version, param, trackId)` is probably a download counter, judging by how it is used, but its implementation still needs a look. I plan to rename each method to match its real behaviour: `createPlaylist(ean, customerId)`, `updatePlaylistImage`, `deletePlaylist`, `reorderPlaylist` and `countDownload(albumId, musicId, playlistId, userId)`. I would rather rename the methods than move method bodies between names. Callers already rely on what the methods do, so only the names are wrong.

The name `createPlaylist` is freed by `reorderPlaylist` and reused, though the two-string version would not clash with the list version anyway, since their parameter lists differ. The Javadoc on `updatePlaylist` that mentions the list-taking method also needs updating. The impl's `@Override` signatures have to follow, and so does every caller in the presenters. Tests should check that each renamed method reaches the expected api endpoint with its action code. They should also keep the reorder payload behaviour: an empty list gives an empty payload, and a null list throws.